On the add-memory-hall form, tapping to remove a scanned device binding only changes the visible rows. After the screen resumes it shows "已绑定" again, and the unbound device is still sent when the hall is submitted. Unbinding should really clear the binding.

Right now the txDelDeviceBinding case hides rlDelBinding and shows rlBinding, and does nothing else. Mimi and HttpConstants.QRTxt keep the scanned value, and txBinding keeps its old text. onResume shows "已绑定" whenever QRTxt is non-empty, so a pause and resume brings the bound state back. The submit path probably reads Mimi or QRTxt, which means the device number still goes to the server. The fix is to reset all three in that case: set txBinding to "未绑定", set Mimi to null and set QRTxt to empty. Then onResume and submit both see an unbound form. QRTxt is shared static state, so clearing it here also stops a later screen from picking up the stale scan.

The form test should scan a code, resume, unbind, and resume again. It should then assert that txBinding reads "未绑定", fill the required birthday, commit, and check that the stored hall has no equipmentNumber. To drive the pause and resume, the test needs the ActivityController rather than the plain open helper.